Some local variable names in EversafeToken are hard to read. `doInBkg` holds a status, `milliesecond` is misspelled and does not say it marks the start time, and `TM` looks like a constant or type rather than a local. These names slow down review of the background-execution, timeout and network-type code. They should be renamed to clear, conventional names, with no change in behaviour.

The worker lambda stores the result of doInBackground() in `doInBkg` and passes it to onPostExecute on the UI thread. The value is a Status, so `status` says what it is. In the pre-check path, `milliesecond` records System.currentTimeMillis() before the loop, and the loop later compares the elapsed time against `timeout`. The name is misspelled and hides its role as the start of the timeout clock, so `startMillis` fits better and matches the nearby comment about when the clock starts. In the network-type lookup, `TM` wraps the TelephonyManager helper. The uppercase name breaks Java local-variable style and could be mistaken for a constant, so `telephonyManager` is clearer.

Each variable is local and final or effectively scoped to its block. Renaming it only means updating every use inside that block: the lambda capture of the status, the elapsed-time check, and the getNetworkType call. I need to make sure no new name shadows a field or another local in the same scope. `status` inside the lambda deserves a quick check against any enclosing variable of that name. No public API changes, so no other files should need edits. Behaviour stays identical, so existing tests of the timeout and network-type description only need to keep passing. A compile is the main check.